The local data source method that records how many times a push message type has been shown is named `updateCityPreference` and takes a `cityId`, though it stores a show count. The misleading name confuses callers and readers, so the naming should match what the method actually does, with no change in behavior.

In `NewLocalDataSourceImpl`, `updateCityPreference(code, cityId)` writes a `PushMessageDetailsWrapper(code, cityId ?: 0)` through `pushMessageDetailDao.insertDetails`. It returns true when the insert result is not -1L, and it returns false when `io` falls back. Its KDoc already says it stores the show count, with "(cityId)" added as an aside. `NotificationCenter` calls it with `currentCount + 1` after comparing against `getShowCount`. The value is a counter, not a city, so the name and parameter are leftovers that mislead.

I am renaming the method to `updateShowCount(code, showCount)` and keeping the body as it is: the null-to-0 fallback, the DAO call and the -1L check stay unchanged. The `LocalDataSource` interface has to change along with the implementation. The `NotificationCenter` caller and the existing `NewLocalDataSourceImplTest` call also need updating. That test, which checks that show counters survive DELETE_ALL, already covers the behavior, so a rename-only test edit is enough. Other implementations or fakes of `LocalDataSource` probably need the same rename, and I still need to search for them.